ConnectDevicesActivity does not build. Its Bluetooth, permission, reflection and ViewModel code refers to helper types such as BluetoothManager, BleConnectCallback, BleMtuCallback, BluePermissionCallback, BleScanManager, ReflectionUtils and a project-local ViewModelProvider. None of these exist under those names. The screen should compile against the BLE library, the permissions library and AndroidX, the way the scan, home and paper-box screens are being moved. Its behaviour should stay exactly as it is: same retries, MTU, UUIDs, scan rule and teardown. Device pairing and Wi-Fi provisioning depend on this screen.

The activity scans for a device, connects by address, and on connect failure retries through handler.postDelayed with a 2000 ms delay while failSize is below 2. On success it stores the BleDevice and requests a 512-byte MTU. It then enables notify and writes on service fff0, characteristic fff1, in both the single-device path and the two-device path (clientDevice2, initDoubleDeviceConfig). The logic looks sound. The problem is the vocabulary: every call goes through names like BluetoothManager.getInstance(), BleConnectCallback, BleMtuCallback and BluePermissionCallback, and nothing resolves them. The sibling screens are switching the same kinds of imports to com.clj.fastble, RxPermissions and androidx.lifecycle.ViewModelProviders, so this file has to follow them.

The mapping is mostly one-to-one. BluetoothManager becomes BleManager and BleConnectCallback becomes BleGattCallback. BleMtuCallback becomes BleMtuChangedCallback, and BleScanManager becomes BleScanner. BluePermissionCallback becomes RxPermissions, and ViewModelProvider becomes ViewModelProviders. The utility the other files already call ReflectUtils replaces ReflectionUtils. BleNotifyCallback, BleScanCallback, BleWriteCallback and BleScanRuleConfig keep their simple names but move to the library packages. The method names already used here seem to match BleManager's API: connect with an address or a BleDevice, setMtu, notify, write with the split flag false, getAllConnectedDevice, initScanRule, scan, cancelScan, getScanSate, disconnectAllDevice, destroy and clearCharacterCallback. I still need to check each signature against the library version in the build. The callback overrides also need checking, namely onConnectFail, onConnectSuccess, onSetMTUFailure, onMtuChanged, onNotifySuccess and onWriteSuccess.

I could add thin adapter classes with the old names that delegate to FastBle, which would leave this file's imports alone. I am not doing that. The other screens are importing the library types directly, and a second set of wrappers would be one more layer to keep aligned for no gain. Importing directly also lets the compiler catch any mismatch in a callback's abstract methods.

The reflective teardown in onDestroy is the fragile part. It reads "mBleScanPresenter" from BleScanner.getInstance() and nulls "mBleScanPresenterImp" inside it. These names are plain strings, so nothing checks them at build time. I need to confirm that they match BleScanner's private fields in the library version in use. If they don't, the lookup probably returns null and the guard skips the cleanup without any error. The retry lambda that passes `this` back into connect should still compile, because the anonymous class is now a BleGattCallback. BleScanState, BleDevice and BleException have to resolve to the library's data and exception types. I also need to check that RxPermissions.request still returns something whose subscribe takes a Boolean, since requestBluePermission relies on that.

Nothing else in this file should change. The hardcoded string resource id passed to getString, the 30 * 1000 scan timeout, the UUID strings and the failSize and failSize2 limits all stay as they are. The teardown also stays guarded by mBleDevice != null. The other screens are moving in the same pass, and any shared helper still named the old way needs a look too.

The first check is that the module compiles with these imports. Beyond that, a test on a device or a mocked BleManager should confirm the behaviour is unchanged. Connect should retry twice after the first failure with a 2000 ms delay and then dismiss the popup. MTU 512 should be requested before any write. Notify and write should target fff0/fff1. In the two-device flow, configuration should start only once getAllConnectedDevice reports both devices. onDestroy should cancel an active scan and tear down the links without throwing, even when the reflected presenter field is missing.